The notice tab list requests across the notice screens and the home screen pass bare numbers (32, 16, 4, 2, 1) as the page type. Nothing says which notice category each number means, so mistakes are easy. Every call should name its notice category in a readable way, and the requests themselves should stay exactly the same.

In HomeFragment, the second pass of the notice tab list request calls getNoticeTabListByPageNew with a literal 32 as the third argument. Elsewhere, NoticeFilterFragment even needs a comment saying that 32 is NoticeType.FILTER_NOTICE. The other notice fragments use 16, 4, 2 and 1 the same way, for job, activity/system, deliver and company notices. NoticeType already exists in the NoticeMessage package, so I will reference its constants instead of adding another set of numbers. Here that means importing dorvovia.app1111.view.NoticeMessage.NoticeType and passing NoticeType.FILTER_NOTICE. The page and the final 1 stay as they are, and isFilter, the data manager caching and the response handling stay untouched.

The risk is a constant whose value differs from the literal it replaces. The NoticeFilterFragment comment backs FILTER_NOTICE = 32. The other mappings are probably right, but I should check them against the NoticeType definition, including the unusual ACT_STYSTEM name. A test should pin down that each call still sends the same numeric type to the API as before.